The loading dialog's binding class, like the other layout bindings, finds its child views through the project's own views.ViewLookup helper. That duplicates what the AndroidX view binding library already provides. The bindings should use the library's standard child lookup instead, so the homegrown helper is no longer needed to bind any layout.

DialogLoadingBinding.bind looks up btnCancel, lottie and tvWait one at a time through ViewLookup.findChildView(id, view). Before each lookup it reassigns id, so a missing view gets reported by the id that failed. The root is cast to ConstraintLayout only after all three children are found. The library call ViewBindings.findChildViewById(view, id) does the same job with the arguments in the opposite order, and it returns null when nothing matches. The existing null checks and the id-based error path therefore keep working without edits. I swap the import, reorder the arguments, and leave the casts and the nesting alone.

The same swap has to happen in the subscription plans, translation and web view bindings, and probably in others. ActivityWebViewBinding calls findRequiredView rather than findChildView. Those call sites still end in null checks, but I should look at whether findRequiredView ever throws instead of returning null, because the library call only returns null. Once no binding references ViewLookup, I need to confirm nothing else uses it before removing it. A test should inflate a layout that lacks tvWait and check that the exception names tvWait. It should also check that a complete layout binds all three views.